The message tab fragment no longer builds against the reworked UI base layer. The page control's navigation bar accessor and the recycler item-click listener it relies on have been renamed or moved, like in the other pages. The message list should compile and behave as before: no back button, the message tab title, pull-to-refresh, and item clicks reaching the presenter.

BztMessageFragment extends BaseFragment and reaches its navigation bar through pageControl.getNavBar() to hide the back button and set the tab_message title. The new BaseFragment exposes the bar only as pageControl.getNbBar(), and the edit-password activities and the new config and set-password screens already use getNbBar(). So the old call stops compiling. The fragment also implements RecyclerItemClick.OnItemClickListener, and item clicks now go through RecyclerViewListener.OnItemClickListener in com.quaralia.ui.widget.recyclerview. I could write a local adapter or a shim that keeps the old names. It is simpler to point the fragment at the same API every other page uses.

The fix swaps the import and the implemented interface, and replaces the two getNavBar() calls with getNbBar(). The rest of initView, including the refresh listener, stays the same. I still need to check that the onItemClick signature in RecyclerViewListener matches the fragment's existing override, and that the adapter wiring in this class registers the listener through the new type. A check should confirm the fragment compiles, the title shows with no back arrow, and tapping an item still calls the presenter.